The home reveal timer can act on a stale "busy" check. When the screen recomposes with a new `busy` callback while the countdown is already running, the tick still consults the old callback. The screen can then hide or keep the reveal based on outdated state. Each tick should use the current callback.

Today `HomeRevealTimer` remembers a suspend `countdown` block keyed on `busy`. While `HomeReveal.revealed` holds, that block waits for `HomeReveal.remaining()`, clamped by `coerceIn(250L, HomeReveal.IDLE_MS)`, then calls `HomeReveal.tick(busy = busy())`. The block captures whichever `busy` lambda existed when it was created. Keying `remember` on `busy` rebuilds the block when the lambda changes. But a coroutine already running the old block, probably launched through a `LaunchedEffect` further down and keyed on something like `revealed`, keeps looping with the captured lambda. So a long countdown can tick with a stale `busy`.

I'll read the callback through `rememberUpdatedState(busy)` and call `latestBusy.value()` at tick time. That way the running loop always sees the newest lambda without restarting or resetting the countdown. Restarting the effect on every new lambda would be the alternative, but it would re-enter the delay each recomposition. I leave the `remember(busy)` key and the 250 ms floor alone.

A test should swap `busy` from false to true mid-countdown without toggling `revealed`. It should then check that the next `tick` receives the new value.